Several Compose screens still import the color, spacing and typography tokens (ColorPalette, SpacingTokens2, TypographyTokens) from the unresolved `unnamed` package. These imports need to resolve to the real design-system theme tokens so the screens compile and share one styling source.

Right now OnboardingScreen pulls ColorPalette, SpacingTokens2 and TypographyTokens from the `unnamed` package. Other imports in the file already come from com.ralrivio.accompanist.designsystem.theme, such as corners and spacing. The `unnamed` package is a placeholder, and I expect those symbols either don't resolve or point at nothing real. The sibling screens in this batch carry the same pattern, so I'll treat it as one cross-module cleanup. The design system provides CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens.

I could rename every usage in the function bodies, but that means many edits across screens. An import alias (`as ColorPalette` and so on) leaves every call site untouched. SpacingTokens2, SpacingTokens, AppTheme and ZigTheme all map to CdgZigThemeTokens. That only works if CdgZigThemeTokens exposes the members these call sites read, and I still need to check that, per file, along with whether each aliased object offers every property used. The other `unnamed` imports, such as ButtonStyleDefaults and OnboardingState, stay as they are for now. The real test is a clean compile, and screenshot tests would confirm the colors and typography are unchanged.